Two rule test classes, ScoreAndRankingTest and AdHubRulesTest, each carry an identical copy of the same set-up. It starts a canned HTTP server before the class, points a Phone at its port, and stops the server afterwards. The duplication should go, with that set-up written once and shared, so the two copies cannot drift apart.

Both test classes declare static CannedServer and Phone fields. Each has a @BeforeClass host() that builds a CannedServer and calls Phone.host(server.port()), and an @AfterClass stop() that calls server.http.stop(0). The bodies match word for word. I want this in one place beside CannedServer, as an abstract base class that both tests extend. They keep using the inherited static server and phone fields unchanged. A JUnit rule or ClassRule would also work, but the tests reach the fields directly in their bodies. Inheritance keeps those references as they are, which makes it the smallest change.

JUnit 4 runs inherited public static @BeforeClass and @AfterClass methods. Though the statics live on the base class, each test class still gets its own server, started and stopped around that class. The subclasses can drop their own imports of BeforeClass and AfterClass. AdHubRulesTest keeps its @Before that empties the stores. Running both classes together should show each one still reaches a live server, and that ports do not clash between classes.